The screens for education, achievements, summary, profile title, personal info and the education list use throwaway local names like b, su1, info2, temp, lv1 and exp. Some of these are also misleading, such as edu_id for an achievement. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EducationDetails, the checked-change listener on current_edu_checkbox takes its boolean as b and branches on it. When b is true it disables to_date and fills in the "current" string. The name says nothing about what the flag means. I'm renaming the parameter to isChecked and using it in the condition. It is a plain rename inside one anonymous listener, so nothing outside it can refer to it, and the else branch and the comment about keeping the text until a date is picked stay as they are.

This belongs to a wider naming sweep. Elsewhere, su1 becomes summary, info2 becomes info, and temp becomes picker. In AchievementDetails, edu_id and exp_id become ach_id, and in the education list, lv1 becomes listView and exp becomes education. For each rename I need to check that the new name does not shadow a field. There is nothing new to test. A build plus a quick manual check that ticking and unticking the box still locks and unlocks the To field is enough.